The private method in Sprite that computes a sprite's rotation from its velocity is named getAngleNew, which says nothing about what it returns. It should get a name that describes it, so readers of the butterfly rotation code understand it without opening the method.

Right now getAngleNew takes atan2 of yDelta over xDelta, converts to degrees and adds 90, so the sprite art faces its direction of travel; moving right gives 90. Its only caller that I know of is the BUTTERFLY branch of the drawing code, which passes the result to canvas.rotate around the sprite's centre offset by scrollPixels. The "New" suffix carries no meaning, and someone reading canvas.rotate(getAngleNew(), ...) cannot tell which angle is meant. That matters more because the BIRD branch handles orientation differently, by checking xDirection against tempXDirection.

I am renaming it to getHeadingAngle, since the existing comment already calls the value a heading. I leave the body alone, so behaviour stays the same, and I update the single call site. Because the method is private, nothing outside Sprite can depend on the name. I should still search the class for any other use of the old name before building. No new test is needed for a pure rename, though existing rendering behaviour should be unchanged.